The update dialogs (install tip, force update, soft update, force update progress) still cast every result of findViewById to its view type. Current compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts.

In InstallTipDialog.initView, the three views mInstallTip, mCancel and mConfirm are looked up by resource ID through ResourceUtils.getId and then explicitly cast to TextView and Button. The sibling dialogs do the same for their buttons, text views and the ProgressBar. Since findViewById on Dialog is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is behaviour-neutral: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll remove the casts in all four dialogs together so the style stays consistent, not just in this one. One thing to check is that the project's compileSdkVersion is recent enough for generic findViewById; if it isn't, the build will fail at these assignments. No new test is needed beyond confirming the project compiles and each dialog still inflates and shows its views.